The generated data-binding classes for our layouts (the access point monitor basic page, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take a loose "component" Object. Nobody should pass a component explicitly anymore, and these overloads clutter the API, invite misuse and trigger deprecation noise. The wanted outcome: each binding class offers only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should behave exactly as today, always using the default binding component.

Right now every public entry point in AccessPointMonitorBasicPageBinding is a thin wrapper. The three-argument inflate calls the deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.access_point_monitor_basic_page. The single-argument inflate goes through a deprecated two-argument overload that passes null and false as the root and attach flag. bind(view) goes through a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The only reason the deprecated overloads exist is to let callers supply their own component.

I want to drop those overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal itself with the default component. bind casts the base bind call using the default component. For the single-argument inflate, I delegate to inflate(inflater, null, false) rather than calling inflateInternal directly, so only one place builds the inflate call. One alternative is to keep the overloads and make them private, but that still leaves dead indirection. Removing them keeps the class shorter, and callers see exactly the same behaviour.

The same change is needed in every generated binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest, each with its own R.layout id. Before removing the overloads I still need to search the project for callers that pass a component, because those will stop compiling. A test should confirm that both inflate forms and bind still produce a binding for the correct layout, and that the single-argument inflate does not attach the view to any root.